The presentation model's accessors for the current view and for the current selection are being renamed across the project, and the old names no longer exist. The selection menu still calls the old names, so it no longer compiles. It needs to move to the new accessors and keep exactly the same behaviour: which items, or none, the menu acts on in each view.

The menu constructor reads the model from `controller.getPresentationModel()` and switches on `doc.getViewType()`. In view 0, shape-selection mode with nothing selected leaves `selectedItems` null, and otherwise it takes `doc.getSelectedSlides()`. In view 3, an empty sorter selection gives null. In the notes path, the selection is used only when there is no notes editor or selection, or when at least one note object is selected. The model now exposes these as `getViewMode()` and `getSelectedShapes()`. `FormatPainter`, `ClipCopier` and `SlideSorterPanel` move to the same names. I plan to swap the calls one for one rather than add a local adapter or keep the old names as aliases. Aliases would leave two spellings for the same thing, and the other callers are already switching.

All three `getSelectedSlides()` sites have to change, not just the first, or compilation still fails. I am leaving every branch condition, including the `length >= 1` and `length == 0` checks, untouched. I still need to confirm that the new selection accessor returns the same array as before, since elsewhere its element type is `PresentationSlide[]` in one place and `int[]` in another. A test should pin down `selectedItems` for views 0 and 3 and the notes case, both with and without a selection.